The bill list screen fails silently and keeps stale state. When loading the list, submitting for bookkeeping, or deleting bills fails on the network, nothing tells the user. If a delete fails, the list is not refreshed. Tapping select-all, select-none or the operate action before the first load finishes can crash the screen. Repeated operate calls keep adding to the total amount instead of recomputing it. A load can also swap the backing list while the adapter still shows the old one. The screen should report failures, stay stable, and compute correct totals.

Right now the three network callbacks in this activity have empty onError bodies. These are the bill list load, the bookkeeping request and the delete request. A failed load leaves the screen as it was. The comment in parseNetworkResponse even says a failed load shows no message. The user cannot tell a broken request from an empty result. For delete it is worse, because the rows may look deleted or half-changed locally while the server still has them.

The list load also has a threading problem. parseNetworkResponse runs off the main thread, yet it assigns a fresh ArrayList to billListInfoArrayList and fills it there. Only afterwards does it post a Runnable through myHandler to update the views. In that window, selectAll, selectNoAll or OperateList on the UI thread can iterate a list that is being filled, or one that no longer matches the adapter. I want to build the rows into a local final list and assign the field only inside the posted Runnable. The field then changes on the main thread, next to the adapter creation the comment describes. I'd rather do this than add synchronization, because the code already routes view work through myHandler, and that pattern fits the field swap too.

selectAll, selectNoAll and OperateList all dereference adapter.flage with no guard. The adapter is created in the load's Runnable, so it is probably null until the first successful load. After a failed load it stays null. I'm adding a null check ahead of flage in all three, which makes them no-ops in that case.

OperateList accumulates money with +=, and only onResume resets it. Calling OperateList twice without leaving the screen doubles the sum. I'll reset money to 0 at the start of the flage branch, next to where list is rebuilt, and update the comment. Inside the loop, Double.parseDouble can still throw on a non-numeric amount. I'm leaving that as the comment states, since fixing it is a separate decision. The comparison getType() == "1" uses reference equality and works only because of string literal interning. That also stays outside this change.

billIds is declared with no initializer, so it starts as null. Anything that concatenates onto it or sends it before OperateList assigns it would get "null". Initializing it to an empty string costs nothing. I still need to check the places it is read to confirm "" is handled the same as "not set".

For the error paths, the callback library appears to deliver onError on the main thread, since the existing onResponse code is written that way. So a Toast there should be fine, but I'll double check that against the library. The messages are short Chinese strings matching the app's UI language: "票据列表加载失败" for load, "记账失败，请重试" for bookkeeping and "删除失败" for delete. On delete failure I'll also call getBillList() so the view reloads from the server.

A test should check these cases:
- A failed load shows the toast and leaves the adapter null.
- selectAll and OperateList do not crash in that state.
- Calling OperateList twice with the same selection yields the same money rather than double.
- A failed delete triggers a reload.